The navigation map controller keeps a field called `remainDistance`, but it actually holds only the remaining distance within the current average-speed camera section, taken from the camera info's interval remain distance. Read alongside `remainTime` and `passedDistance`, the name suggests the remaining distance of the whole route. That invites misuse and makes the section-speed display code hard to follow. Rename the field and its static accessors so the name says it is section-specific. Behaviour must not change: the "剩余公里"/"剩余米" label switching and the section distance tip should work exactly as they do now.

Today the controller has a public int `remainDistance` next to `remainTime` and `passedDistance`. The only writer I can find in this file is the camera-info callback. When `aMapNaviCameraInfo` is non-null, that callback sets section average speed, section camera type and section reasonable speed. Between those calls it sets `remainDistance` from `getIntervalRemainDistance()`. So the value is plainly the distance left in the interval-speed section, not the route. The readers are three places that pick the unit label: two in the night/day styling branches that set `paymentLabel`, and one that updates `getSectionResidueDistanceText()`. All three compare the value against 1000, and `getRemainDistanceRaw` feeds the formatted section tip.

The fields around it already use a `section` prefix for the same camera data (`setSectionAverageSpeed`, `setSectionCameraType`, `setSectionReasonableSpeed`). `remainDistance` is the odd one out. Because it sits right after `remainTime`, a reader would assume it is route-level. That ambiguity is the whole problem. Nothing computes a wrong value, but anyone adding a route-remaining feature could easily reuse this field by mistake.

I'll rename the field to `sectionRemainDistance`. I'll also rename the static helpers `getRemainDistance` and `setRemainDistance` to match, keeping their static, controller-as-argument shape. Then I'll update every call site in the callback and in the three label checks. I could leave the field alone and only add a comment, but the name is what people read at call sites, so a comment would not help much. I'll leave `getRemainDistanceRaw` under its current name and only point it at the renamed field. It is used for the formatted distance tip, and renaming it too widens the change for little gain. Its name stays slightly misleading, but it now returns a clearly section-named field. I'm also leaving `remainTime` and `passedDistance` untouched. I haven't verified what they hold, and guessing would risk changing meaning.

The field is public and the helpers are public static. So before finishing I need to search the rest of the project for any use of `remainDistance`, `getRemainDistance` or `setRemainDistance` outside this class. Reflection, or a string-based binding such as a serializer or data-binding layout, would not fail at compile time, so those deserve a look too. If any remain, they must be updated in the same change or the build breaks. The setter's habit of returning the assigned value stays as it is.

On edge cases: the 1000 threshold uses `>=`, so exactly 1000 still shows "剩余公里" and 999 shows "剩余米". The existing comment's examples, 1500 and 800, still hold. When `aMapNaviCameraInfo` is null, the field keeps whatever value it had before, same as now. The default is still 0, which selects "剩余米".

For tests, I want to pin down that the setter and getter round-trip a value, and that `getRemainDistanceRaw` returns that same value. I also want to check that a camera-info update with an interval remain distance of 1000 leads to the kilometre label, and 999 leads to the metre label, in both day and night modes and in the section residue text. A compile of the whole project is the main guard that no external caller still uses the old names.